The card editor's gallery listeners still use the old field names on the activity: pendingPickMode, useAllPhotoGallery, stickerGalleryLauncher and singlePhotoLauncher. The activity's fields are being renamed, so these listeners need to follow the new names. Otherwise the sticker and background photo pickers no longer compile against it.

This listener hides the text options and records the pick mode as 1 on the activity before the permission check. If checkPermission passes, it builds a GalleryActivity intent with crop on, an empty cropType and isSticker true, passes along the all-photos flag and launches it through the sticker launcher. The CardEditActivity fields are being renamed to galleryMode, galleryAllPhoto, stickerPhotoLauncher and bgPhotoLauncher, so every reader of the old names breaks. GalleryLaunchListener2 needs the same update, with mode 2 and bgPhotoLauncher. Other callers probably need a look as well.

I'm keeping this a straight rename with no change in behaviour. The mode is still set before the permission check, the extras and their keys stay the same, and the sticker path still goes through the sticker launcher. A test should check that clicking sets galleryMode to 1 even when permission is denied. When permission is granted, it should check that the intent carries isSticker true and the galleryAllPhoto value, and that stickerPhotoLauncher is the launcher used.